The settings store holds one preferences file and one key per stored value, but it is reachable under three field names (preferences, prefs, sharedPreferences). Several values also have two key names, such as clockSizeKey and keyClockSize, keyBackgroundColor and backgroundColorKey, or customTextKey and keyLabel. The chosen language can be read through three methods. Anyone reading or writing a setting has to guess which name is canonical, and the duplicates make it look as though the store holds more values than it does. The goal is one name for the file, for each key and for the language lookup, with every caller using it and no stored data affected.

Today SettingsStore's constructor assigns the same SharedPreferences to preferences, prefs and sharedPreferences. Several key fields are plain copies of another field: clockSizeKey of keyClockSize, displayModeKey of keyScreenSaverMode, showDateKey of keyShowDate, showBatteryIconKey of keyShowBattery, showNumeralsKey of keyShowDialerNumber, keyBackgroundColor of backgroundColorKey, and keyLabel of customTextKey. getLanguage and readLanguageId only forward to getClockLanguage. The class comment even explains the three names and the doubled keys, which shows that nobody meant to treat them as separate values. The only real problem is naming. Nothing behaves wrongly, but the aliases let callers drift apart.

For each pair I keep one name. Naming is mixed across the class: the settings-sheet block mostly uses the key prefix and the theme block uses the Key suffix. So I follow the neighbouring fields rather than forcing one convention everywhere. I keep keyClockSize, keyScreenSaverMode, keyShowDate, keyShowBattery and keyShowDialerNumber. For the background colour I keep backgroundColorKey, because it sits among textColorKey, alertColorKey and dividerColorKey. For the label I keep keyLabel and give it the literal "label" directly. For the file I keep preferences, and for the language I keep getClockLanguage, the documented method.

The stored string values must not change, otherwise existing installs would lose their settings. Every surviving field keeps the exact literal it resolved to before, including "label". Removing public fields breaks callers at compile time, which is useful because the compiler lists each site to update. The sites I know of are ResetConfirmListener and FragmentAction, which used keyBackgroundColor; ChangePositionActivity and ScreensTest, which used clockSizeKey; and the two binding base activities, which called getLanguage. DialBackgroundUpdater reached the file through sharedPreferences on a local variable confusingly named preferences. I rename that variable to settingsStore so it reads settingsStore.preferences. Other uses of prefs, displayModeKey, showNumeralsKey, customTextKey and readLanguageId still need a look across the project before the fields go.

A test should pin down that writing through the surviving key names still lands on the same stored keys. The existing ScreensTest check, where seek bar progress 20 stores 70 under keyClockSize and clockSettings.clockSize reads 70, should keep passing under the renamed field. A reset test would also be worth having: the keys array in ResetConfirmListener must still clear the background colour and the label, so that removing an alias did not quietly drop a value from the reset.